The GUID value in the data package still holds its bytes as the old BinaryObject type and still implements PrimitiveValue. Neighbouring value classes are moving to BinaryValue and DataValue2. GUID should follow so the factory and callers can pass the same binary type to every binary-backed value without mismatched casts.

Right now GuidValue extends DataValue and implements PrimitiveValue. It stores a com.ellefen.phoenix6_00_1327.api.type.BinaryObject, takes one in its constructor and returns one from getGuid(). The sibling classes BinaryValue, BigIntValue, DecimalValue, IntegerValue, DoubleValue and BooleanValue now implement DataValue2 instead of PrimitiveValue. BinaryValue also holds an api.type.BinaryValue. DataFactory's guidValue and the GUID case in its type switch now cast and pass api.type.BinaryValue, so GuidValue's constructor has to accept that type or the factory won't compile. BitStringImpl implements BinaryValue, so the byte data handed in probably already satisfies the new type.

I'm keeping this narrow. I'll swap the field, constructor parameter and getGuid() return type to the fully qualified api.type.BinaryValue. I'll also swap the marker interface to DataValue2. getType() keeps returning SqlType.GUID and nothing else in the class needs to change. Any callers of getGuid() still expecting BinaryObject need a look. A test should build a GUID through DataFactory and check that getGuid() returns the same instance, getType() is GUID, and a null input still yields the null value.